The network error wrapper and its call adapter factory carry one-line doc comments. Presenters are being slimmed down so they no longer unpack these errors themselves, and the wrapper's internal contract need not be spelled out at its declaration. The goal is leaner, less commented network code with unchanged behaviour.

Right now RetrofitException has a doc comment saying NETWORK means the server could not be reached and HTTP carries the server's BLApiError as cause. RetrofitExceptionCallAdapterFactory has one saying it turns every Single error into a RetrofitException. The presenters I'm simplifying, such as the bottom navigation and bulletin board ones, stop importing RetrofitException and BLApiError and get their message text from a shared helper in core utils. So the details of how an error is wrapped matter to fewer places, and I'm trimming these two comments along with the other comment pruning.

Only the comments go. The Kind enum, the constructor that passes cause.message through, and the factory that delegates to RxJava2CallAdapterFactory all stay as they are. No test needs to change. Any existing checks that NETWORK, HTTP and UNEXPECTED are assigned correctly should still pass. I should still look at whether the shared error helper reads the cause the same way the presenters used to.